The presenters compare server error codes against bare negative numbers such as -27, -26 and -33. Nobody can tell what each number means without asking the backend team, and the same code is repeated across several presenters. If the server ever renumbers a code, every copy has to be found by hand. I want each server code the app reacts to to have one readable name, defined in a single place, used by every presenter. The handling behaviour of each code must stay exactly as it is today.

Today SpaceLikePresenter branches on magic numbers. On "/space/getMeCollect.gg" it calls onGetMeCollectNULL when errorCode is -27. On "/space/getCollectMe.gg" it calls onGetCollectMeNULL on -26. On "/space/collect.gg" it calls onCollectedAready on -33, but only when the response was not already handled. The same literals show up in other presenters, such as -27 in SpacePresenter's switch, along with -35, -301, -31 and others. Nothing ties any of them to a meaning, so a reader has to infer it from the view callback name.

The network package already holds NetWorkConstants, so I'll put named server codes there: SERVERCODE_ME_LIKELIST_NULL, SERVERCODE_LIKELIST_ME_NULL, SERVERCODE_COLLECT_AREADY, and the others the sibling presenters need. The alternatives are a private constant per presenter or an enum. Per-presenter constants would keep the duplication. An enum would break the switch statements that case on raw ints. The constants have to be compile-time int values so that `case` labels in SpacePresenter and SpaceBlackListPresenter still compile.

This is a pure rename, so the order of checks in each branch stays untouched. The handled guard still runs before the code check. The `url ==` string comparisons are left alone, although they probably deserve a separate look. Each import of NetWorkConstants has to be added. A test should feed each presenter a response carrying the numeric code it already handles and assert the same view callback fires as before. That confirms each constant's value matches the literal it replaces.